The UI's colour definitions only cover the existing palettes, such as the dark one. Screens that need a neutral grey look, drop shadows for the main and menu areas, a warm accent and a distinct event style have no shared colours to use. I want these defined once, in the same three-colour form as the existing palettes, so all screens stay consistent.

The class is a static holder of colour tables. Each palette, such as darkPalette, is a public static final int array of three 0xRRGGBB values, and the class also holds the mutable lastStatus field. There is no grey, shadow, warm or event palette yet. Any screen wanting those colours would have to hard-code hex values, and the same shades would then drift apart between screens.

I'll add five new palettes in the same shape, each with three entries in ascending brightness: grey, main shadow, menu shadow, warm and event. Keeping the three-entry layout means any drawing code that indexes palette[0..2] can take a new palette without changes. That is better than adding single colour constants, which would break that pattern. The main shadow palette pairs a dark navy with oranges, which is unusual, so I'll check it against the screens that use it. The callers in other files are changing with this and still need a look to confirm which palette each screen uses. A test should pin down that every new array has length three and holds the expected values.